RecordDecoderFactory still reads records through the project's own mapper, reader and field types. The sibling decoder factories in the cricket package are moving to Apollo's response-reading API, and this class has to match them. Otherwise it cannot be handed to an Apollo reader or nested inside those factories. Its decoding by `type` should behave exactly as it does now.

Right now RecordDecoderFactory implements DataMapper from h3. It takes a ResponseReader from u3 and a ResponseField from f3, and its entry point decodeByType switches on the public `type` field to pick a decoder. ObjectDecoderFactory, NestedDecoderFactory and ModelMapper are switching to Apollo's ResponseFieldMapper, ResponseReader and ResponseField. NestedDecoderFactory builds RecordDecoderFactory instances for kind 1 and stores its child decoders as ResponseFieldMapper. So this class has to implement that interface, and its override has to be Apollo's map(ResponseReader). I keep ValueSource, ProgressTrack and RecordMapper. I swap the three imports for the Apollo ones and rename decodeByType to map. I am not adding an adapter around the old DataMapper, because the other factories drop it completely.

Each decodeXRecord helper should keep compiling. They probably already call readString and readList by those names, but I still need to confirm that every call matches Apollo's reader signature. Any other callers of decodeByType also need checking. A test should pin down that a few `type` values still give the same record class through map(), that a type used by NestedDecoderFactory decodes correctly when nested, and how a type with no case behaves.